When a NodeCoordinates is detached, calling getParentLayoutCoordinates or getParentCoordinates should fail right away with an IllegalStateException saying that LayoutCoordinate operations are only valid when isAttached is true. It should not go on to read layout state that is no longer valid.

Both parent getters start by checking isAttached(). On the detached branch they call Preconditions.checkState with only the message, then go on to read the coordinator's fields, such as this.coordinator.u.w. A check-style name with no condition argument doesn't make clear that it always throws. If it doesn't, a detached node falls through into that field access. The caller then gets a confusing failure or a wrong parent instead of the intended message. What checkState really does with one string still needs a look.

The calls elsewhere are already moving to Preconditions.throwIllegalState as the one helper for an unconditional illegal-state failure, so I'll use it in both methods. I considered passing isAttached() into a conditional check instead. That would duplicate the if already here and differ from the other call sites. The message text stays the same. A test should detach a node, call each getter, and expect an IllegalStateException with that message. The attached path should keep returning the same parents.